The app ignores the clip targets and the media format in the server's media clips response. The edit flow needs the clip keys the event's movie demands and the event's format ("square", "vertical" or "widescreen"), so it can save them to the event and keep them in step.

Right now the Gson model for the V2 media clips response maps only the build-asset counts and totalClipsCount. The response also carries a "targets" list of clip keys and a "format" string. Gson drops them because no field exists for either. I want to read them in the edit flow. FlockEvent is getting a targets list, FirebaseDb is getting a method that writes targets under the event, and StaticPrefs is getting a way to store demand targets. All of these need the values first, and this model is where they arrive.

I'll add two fields, each with @SerializedName and @Expose, in the same style as the existing ones, and give each a getter. I'm leaving out setters because the app only reads these values; nothing builds this object. targets defaults to null like other lists in this style, so callers have to handle a response that has no targets. format can be null as well. In that case a caller should probably keep FlockEvent's "square" default rather than overwrite it. A test should deserialize a sample JSON and check that both values arrive, and also check that null comes back when either key is missing.